Tidy up the code that sends the "teleported" chat messages after the warp, spawn and home countdowns finish. Each one builds the message through throwaway local variables, and the warp one calls toString() on something that is already a String. The goal is shorter, clearer message sends. Players must see exactly the same text as now.

When a warp, spawn or home countdown completes, the task calls PlayerEffects.beforeTeleport, teleports the player, removes them from teleporting, and then sends a message. Right now each of these steps stores the message text in a local variable first. The warp branch even adds a second local, name, read from file.getString("Name"), and then calls name.toString() on it, which does nothing. None of these locals is used again. In each branch the version check on Main.serverInfo follows directly and sends successMessage or a literal string. So the extra lines are just clutter in code that is already repeated three times.

I'll turn each send into a single expression: Main.prefix plus Messages.get(key), with the {WARP} or {HOME} placeholder replaced where the message has one. A shared helper method would reduce the repetition further, but it would change the structure more than a cleanup calls for, so I'm keeping it inline. One thing to check is a missing "Name" key. Before, name.toString() would throw. Now String.replace gets a null argument, and that also throws. So that edge case behaves the same, and I'm not trying to change it here. The existing comment about the file snapshot still applies and stays. A test only needs to confirm that each path sends the same prefixed, placeholder-filled text as before.